The view holders in our RecyclerView adapters, and some activities, still cast the result of every findViewById call to its view type. Since findViewById became generic, these casts are redundant. They clutter the code and trigger IDE/lint warnings. The lookups should read cleanly without changing which views are bound or how they behave.

LiveclassAdapter's ViewHolder constructor binds ten views: the image, the title, type, date, time and status text views, the premium and delete icons, and the join and host buttons. Each lookup is wrapped in an explicit cast such as (TextView) or (Button). With the generic signature of findViewById, the target type comes from the declared field type. So the casts add nothing except noise and a redundant-cast warning. I'll drop them and keep the same field assignments and resource IDs, so the bindings don't change.

The same pattern runs through ExamAdapter, MaterialAdapter, LectureNoteAdapter, QuizzesAdapter, VideoIndexAdapter, MyAdapter_feed, RetrofitAdapter and FullScreenPdfActivityStudyMaterial, so I'm cleaning them all in one pass rather than file by file. One edge case matters. If the declared field type doesn't match the layout's view, the mismatch used to surface at the explicit cast. Now it surfaces at assignment, as a ClassCastException at the same runtime point, so behaviour is equivalent. Nothing new needs testing. A build plus a quick run of the live class list, confirming the items still render and the join and host buttons still respond, is enough.